In the view binding for PodcastFragment, the field that holds the bound message panel is called `sourceView`. That name is easy to confuse with the constructor's `source` parameter, and it does not say which view it refers to. The field should be renamed so it clearly names the `lay_message` panel. Click handling and unbind cleanup must not change.

The binding class keeps one private View field, `sourceView`. The constructor assigns it the view found for `R.id.lay_message` and attaches a `DebouncingOnClickListener` that calls `target.doMessage()`. `unbind` later clears that listener and nulls the field. The constructor also takes a parameter named `source`, the root passed to `Utils.findRequiredView`. With both names in play, `sourceView` reads as if it were the root rather than the message panel. That is misleading, and it will get worse if more clickable bindings are added later. Naming the field after the view it holds, `layMessageView`, follows the `lay_message` id and makes the connection obvious.

This is purely a rename. I update the declaration, the assignment, the `setOnClickListener` call, and both uses in `unbind`. Behaviour stays the same: debounced clicks still go to `doMessage`, and unbind still detaches the listener and releases the reference. The field is private, so no other code depends on its name. A test only needs to check that a click on the panel still calls `doMessage` once, and that after `unbind` the panel has no click listener.